Two problems in app controller startup and notification handling. Bugsnag is set up with a plugin constructed under an unclear name with a bare 0 argument, so nobody can tell what it reports. Marking a notification as read also does not reliably remove it from the tray. We want Bugsnag to clearly capture native out-of-memory crashes, and reading a notification to dismiss exactly the notification that was posted.

At startup I load the Bugsnag `Configuration`, attach our error callback and add a plugin built as `m_2(0)`. That name is unclear, and the bare 0 argument says nothing about what it does. Since we mean to capture native out-of-memory crashes, I will register Bugsnag's `NativeOutOfMemoryPlugin` by name, with no argument, and change the import to match. The rest of the startup order stays as it is: load the config, add the callback, add the plugin, then `Bugsnag.start`.

In `onMarkRead`, today's code asks the event's `readNotificationRequest` whether the notification should be cleared. If so, it removes the sticky event and calls `clearNotification` with the request's `threadId`. The comment I am adding says the notification is posted under the hash of its id in `PushMessageHandler`, and I still need to confirm that there. If it holds, clearing by thread id will probably miss the posted notification, so it stays visible. I will decide on the event's own optional `notificationId` instead, and cancel through `pushNotificationReceiver.pushHelper.cancelNotification` using `notificationId.get().hashCode()`. That reuses the same key the poster used rather than building a second mapping.

When no id is present, the sticky event remains for later subscribers, which matches the existing comment. The `!!` on `pushNotificationReceiver` keeps the existing assumption that `onCreate` ran first. A test should check two cases. With an id present, `cancelNotification` gets exactly the id's `hashCode()` and the sticky event is removed. With no id, neither happens.